The podcast category table in CategoryMatcher is built from its own Category record, while the channel code already models the same thing (an id, a display label and a keyword list) as app.channels.Genre. Because the two types differ, this table cannot be handed to code that works on lists of Genre, such as the shared keyword matching for channels, movies and series. It should be treated exactly like the other genre tables. Matching results must not change: the same ids, in the same order, and "other" must never match.

Right now `categories` is an immutable list, built through `l6.o_2.m0`, of `Category` objects. Each entry has an id, a German label and a keyword list. The matching method reads `TextRules.rules`, normalizes the input with `app.text.TextNormalizer.normalize`, and walks the table, casting it to `List<Category>`. Each entry's `keywords` is read as a `List<String>`. An entry with an empty keyword list, which for now is only "other" (built with `l6.v_2.j`), is skipped. Hits collect in an `ArrayList<Category>`, and their `id` fields are then copied into a string list sized through `l6.p_2.s0(matched, 10)`.

The record has the same shape as `Genre` in `app.channels`. The channel side now has a shared matcher, `app.channels.CategoryMatcher.match(normalized, table)`, and an `order(table, ids)` helper, and both cast the table to `List<Genre>`. If someone passes this podcast table to them, the cast inside the loop fails at runtime, because the elements are `Category` and not `Genre`. Two identical record types also mean two places to keep in step whenever a field is added. I want one genre type across all the tables.

The direct fix is to build the table from `Genre` and import `app.channels.Genre`. The code also suggests two other routes. One is to keep `Category` and convert it to `Genre` wherever the shared matcher is called. The other is to give the shared matcher an overload for `Category`. Both keep the duplicate type alive and spread conversion code across callers, so I am not taking either. The constructor calls already pass id, label and keyword list in that order. I am assuming `Genre` takes the same three arguments and exposes `id` and `keywords` as this loop uses them, and I will check that before relying on it.

Edge cases. "other" must still be built with the empty list from `l6.v_2.j` and must still be skipped. The shared matcher only adds an id after a keyword hit, so an empty list can never match there either. Table order matters, because the returned ids follow it. Every entry keeps its position and its keywords exactly. That includes the umlaut labels such as "Hörspiel & Geschichten", while the keywords stay in normalized form, as the comment requires. There is also a name overlap: this class is `app.license.CategoryMatcher` and the new one is `app.channels.CategoryMatcher`. This file imports only `Genre`, so its own name still resolves to itself. Any file that imports both will need a qualified name.

Beyond this file, any code that still builds or reads `Category`, perhaps for its label, needs a look and must move to `Genre`. Only after that can `Category` be removed, if nothing else uses it. The local loop variable can keep the name `category`. I am deliberately leaving the local matching loop and the use of `TextRules.rules` alone in this step, so that behaviour stays identical.

A test should check that every element of `categories` is a `Genre`, so the table can go to `app.channels.CategoryMatcher.match` without a cast failure. It should also pin down the matching itself. A text such as "Tagesschau und Fussball" should give "news" and "sports", in table order. A text with no keyword should give an empty list, and "other" should never appear. It is also worth asserting the count and id order of the table, so a future edit cannot silently reorder or drop a genre.